The appointment dialog can crash when its question layout has fewer than two children, because it reads heights from the first two entries unconditionally. Also, when an unanswered required question is reported, the next required question after it can stay hidden, so the user cannot continue.

Right now, after walking the children of myLayout, I read the heights of child 0 and child 1 directly into heightQuestion and hiehgtAnswer. With an empty layout or one holding a single child, getChildAt returns null and getHeight throws. The childView count from that walk is already available, so I can guard each read on it: use the height when the index exists, and fall back to 0 otherwise. That keeps the scroll math working without a separate early-return path that would skip the required-question check.

In the loop that finds a failing required question via listIndexQuestion, I set isPassRequire to false and scroll, but I never make the next required question visible. Before scrolling, I want to walk listIndexRequire and show the first index strictly greater than requireQuestion, then stop. This probably assumes listIndexRequire is in ascending order, which still needs a check. Tests should cover layouts with zero and one child, and a failing required question that has a later required one after it.